SectorScreen calls FleetBar by names the bar does not have: addMove and removeMove for queued fleets, a dispose for tearing the bar down, and initBottomBar from outside. The fleet bar needs to answer to those calls so the screen builds and can manage the bar through a match and when leaving it.

FleetBar already has addUnit and removeUnit for the move icons and clearAll for emptying the bar. initBottomBar, which loads the "bottom_bar" region from the atlas and sets it as the background, is private. SectorScreen talks about moves, not units, so the simplest fix is to keep the existing methods as they are and add thin addMove and removeMove methods that forward to them. Renaming addUnit and removeUnit would mean chasing down every other caller, including the restore loop that re-adds saved moves. initBottomBar becomes public so the screen can set up the background itself.

For dispose, I clear every icon and then call remove() so the bar comes off the stage. Clearing first means no icon stays behind in the bar's table. Calling it twice should do no harm, since remove() on an actor with no parent probably does nothing. A test should check that addMove and removeMove have the same effect as addUnit and removeUnit, and that after dispose the bar has no children and no stage.